When a trip reimbursement entry uses an indirect quote to convert into a standard currency, the converted standard amount is rounded to the bill currency's precision, not the standard currency's. A standard currency with 0 decimals and a bill currency with 2 decimals yields 333.33 where 333 is expected. Standard amounts must follow their own currency's precision.

In the amount-refresh logic of AmountUtils, the divide branch (taken for the indirect quote) replaces a zero rate with one and then divides the original amount by the rate. The scale it uses comes from getCurrencyPrecision(dataModel, "currency"), which is always the bill's header currency. That is wrong whenever the target field is in a different currency, such as the standard currency on a trip entry. The method already has an amtprecision value, probably resolved for the target amount's own currency and probably used by the other branch. The fix is to divide with amtprecision so both quote directions round the same way. Looking up the currency again inside the branch would only duplicate that work and could drift from it.

The test needs a bill currency and a standard currency with different precisions: 2 and 0. The entry uses oristdquotetype "1" and a rate of 0.3, so 100 / 0.3 gives a non-terminating result. The test sets orientryamount and orientryappamount to 100 and asserts that entryappamountstd is exactly "333" as a plain string. Under the old behaviour this would have been 333.33.